In this file, SimpleGraphicsLayerModifier is imported under the opaque alias S_2. That makes the cast in the layer-placement branch of TicketActionLambda hard to read. Refer to the Compose type by its real name so readers can see what is being placed, without changing behaviour.

Right now the file imports androidx.compose.ui.graphics.SimpleGraphicsLayerModifier as S_2. The one use I know of is branch 15 of TicketActionLambda. There it casts `second` to S_2, reads its layerBlock, and calls placeWithLayer at (0, 0) on the Placeable in `first` inside the PlacementScope. The alias carries no meaning, so a reader has to go back to the import to learn that this is a graphics-layer modifier. Sibling files are getting the same cleanup for Shape, SolidColor and ImageBitmapConfig.

I'll drop the alias from the import and write SimpleGraphicsLayerModifier at the cast. I'm not adding a local typealias, because that would just be a second name for the same thing. Before dropping the alias I need to search the whole file for any other S_2 reference, and confirm nothing else in it is already named SimpleGraphicsLayerModifier. Behaviour doesn't change: same cast, same layerBlock, same placement. So compiling is the main check, and any existing test that exercises kind 15 placement should still pass unchanged.